On the font screen, tapping a font's "use" button does nothing, so a downloaded font cannot be applied. The confirmation dialog is also broken: its positive button has no label, so users cannot see where to confirm. Styling the buttons fails on an empty color string. Tapping use should ask for confirmation, with a visible confirm button and styled buttons, and then apply the font.

In FontActivity the item-child click handler switches on the view id. btnDownload opens the download dialog, but the use case is keyed to R.id.useBtn. That id probably no longer matches the button the adapter registers, so confirmUseFont is never reached. The item layout and the font adapter still need a look to confirm that the button id is btnUse. Inside confirmUseFont, setPositiveButton gets an empty string, so the confirm button has no visible label. Color.parseColor("") throws. The try/catch swallows that, so the accent color on the positive button is never set either.

I'll switch the case to R.id.btnUse and label the positive button "确定". I'll give the negative button a grey color, #999999, instead of removing the color call or leaving it to fail inside the catch. The empty setTitle and the negative button's label also still need a look. A test should tap the use button on a font item, check that the dialog appears with a labelled, colored confirm button, and check that confirming stores the font's title under the "Font" key in PrefsHelper.